On the earn-beans task center, the spring festival skin and the reward numbers disagree. The date and novice task lists follow the banner switch rather than the countdown switch that turns the spring skin on. For add-type incentive videos, the stored bean total leaves out the scaled bonus shown on the button. Users see "额外+15" but get credited as if it were +10. The lists and the stored total should match what is displayed.

In the spring festival branch, the activity shows the countdown, the welfare image and the activity image. It then passes isOpenSpringActivity to mDateAdapter and mNoviceAdapter. The existing comment already says that value is the banner switch, not the countdown switch behind mIsSpringSkinOpen. So the adapters can style themselves differently from the rest of the screen. I'll pass isOpenBamenCoin to both adapters so they follow the same switch as the skin, and update the comment to match. I'm inferring from the comment that isOpenBamenCoin is the countdown switch. I still need to check where these flags are parsed to be sure.

In the incentive-video dialog, the "add" rule computes a displayMultiplier for the button text. mGetBeanNum, though, adds the raw getRuleCardinalNumber() as an int. The comment gives the example: point 22, base 10, skin on, the button reads "额外+15", yet the total is 32. I'll add displayMultiplier instead, so the total is 37 and matches the button. This is simpler than recomputing the scaled base a second time. When the skin is off, displayMultiplier should equal the plain base. I need to confirm that, so nothing changes in that case. The "multiply" branch is left alone. A test should pin down that with point 22, base 10 and the skin on, mGetBeanNum is 37. It should also check that both adapters receive the countdown flag.